When the room-info request in RoomViewModel fails, the network-availability check should go through the network helper in the mtp utilities package, not the wolf AppUtils helper. The point is that this room screen shares a single network-status source with other code.

Right now the failure branch of the room-info callback in RoomViewModel calls AppUtils.isNetworkAvailable(). On success the code stores the data through GameManager.setRoomInfo and then calls refreshGameStatus. On failure it shows a toast with the response message, but only when the network check reports that the network is unavailable. The call to change is the wolf AppUtils one, and I want it to use NetworkUtils from com.dallevex.mtp.utils. I switch the import and the single call site, and I leave the condition, the negation and the toast as they are, so the behaviour only depends on the two helpers giving the same answer.

I still need to check that NetworkUtils.isNetworkAvailable is static and takes no arguments. I also need to check whether anything else in this file still uses AppUtils, because its import is going away. A test should cover a failed response with the network reported unavailable and confirm the toast appears with the response message. It should also confirm that a successful response still updates the room info and refreshes the game status.